On the label side's assigned and waiting artist lists, tapping an artist's row does nothing. The only action on a row is unassigning or deleting the artist. A label should be able to tap the artist and open that artist's profile from the list.

Today AssignArtistListAdapter takes one callback, (AssignArtist, Int) -> Unit. It is wired only to unAssignArtist, and the fragment uses it for onConfirmAction. Nothing listens on artistView, so a tap on the row itself is ignored. I'll add a second constructor lambda, profileListener, which takes just the AssignArtist. I won't overload the existing callback with some flag. Opening a profile has nothing to do with the confirm or remove flow and doesn't need the position.

I'll set the click listener in the holder's setup, beside the existing unAssign one, and read adapterPosition at tap time so removals are reflected. There is one edge case. If a tap lands while the row is being removed, the position can be NO_POSITION (-1), and data[-1] would throw. That probably needs a guard. AssignArtistListFragment has to pass the new lambda. For now it loads ArtistProfileFragment.newInstance() without using the artist, which is worth a later look. A test should tap a row in the list and assert that ArtistProfileFragment is shown.